Counting push messages for a given reference ID and teacher ID compiles a SQLCipher statement that is never closed, so every call leaks native statement resources. The count should release everything it opens, so that repeated calls during message sync do not build up leaks or trigger warnings.

Right now countPushMessages opens the database, calls compileStatement on the COUNT query, chains simpleQueryForLong straight off it, and then calls closeConnection. The compiled statement object is thrown away without close, so its native resources are left for finalization. That probably shows up as leak warnings, and it can hold memory when this runs once per incoming message. The narrowest fix is to keep the statement in a local SQLiteStatement, read the long from it, close it, and only then close the connection. That order matters, because the statement should be released before the database it belongs to.

I will keep the query text the same, including the string concatenation, so that this change stays about resource cleanup. Wrapping the work in try/finally would also cover the case where simpleQueryForLong throws, for example if the query fails, since a COUNT always returns one row. The existing flow does not guard that path, so I am leaving it alone for now and noting it. A test should check that the count is unchanged for matching and non-matching IDs, and that repeated calls do not leak statements.